The session repository no longer builds against the current API. It still calls endpoints that the API client has dropped: sign-up OTP requests and the order-history lookup used for account recovery. Its results are also loosely typed as Any, so the login-validation and customer-check use cases cannot get typed payloads. The repository should compile against the current API and return typed results.

Right now `DefaultSessionRepository.getSession` calls `remoteDataSource.getSession`. `sendSignUpOtp` calls `otpRemoteDataSource.requestOtp`, and `recoverAccount` calls `getOrderHistory`. `requestOtp` and `getOrderHistory` are gone from BazaarApi, along with their types. Their only callers, the sign-up OTP dispatch and deleted-user recovery, are already out of the build. I could restore those API members, but nothing compiled would use them. So I'll drop both methods from the interface and the implementation, and keep their bodies word for word in a file that stays out of the build. I'll point `getSession` at `updateSession`, which is probably the endpoint that exists now.

`validateSession` is declared as returning Any. I'll change it to `ApiResult<LoginResponse>`. In the interface, `validateCustomer` becomes `ApiResult<Boolean>` and `getSession` becomes `ApiResult<SessionResponseModel>`. Then `DefaultValidateSession` can return `LoginResponse` and `DefaultValidateCustomer` can return `Boolean`. I still need to check that `getOrders(...).toApiResult()` really yields a Boolean and that `updateSession` yields a `SessionResponseModel`. The failure branch of `validateSession` must keep returning the failure unchanged, and only success may touch `sessionCache`. Tests should pin that down, along with `getSession` going through `updateSession` and both use cases returning typed data.